When the peer closes the LAN connection partway through a message, the receive loop does not cleanly treat that as a lost connection. End of stream is not recognised while reading the header, package header, send data or extend data, so the reader misbehaves instead of reporting a normal I/O failure. Partial reads should still assemble complete messages, and a premature end of stream should surface as an ordinary I/O error.

Each of the four reads fills its buffer with a loop of the form `i += input.read(buf, i, len - i)` that runs until `i` equals the buffer length. That handles short reads. But `read` returns -1 at end of stream, and the loop adds that -1 to `i`. The offset then moves backwards, and the next call probably fails with an index exception once the offset goes negative, possibly after re-reading -1 several times. That is not an `IOException`. So a peer that drops mid-message does not reach the same handling as other connection errors, which still needs a look in the surrounding try/catch. The mix-up between byte count and end of stream is the root cause.

I could add a -1 check to each loop and throw by hand. But `DataInputStream.readFully` already does exactly this. It loops over short reads and throws `EOFException`, a subclass of `IOException`, if the stream ends first. It also reads nothing for a zero-length array. Creating a fresh wrapper at each call site is acceptable because `DataInputStream` does no buffering of its own, so no bytes are lost between reads. The existing size check on `extendDataSize` stays in place before its buffer is allocated. A test should feed data in small fragments and check that whole packages still decode. It should also close the stream partway through the header and partway through the payload, and expect an `IOException` rather than an index error or a hang.